The school bucks model classes, starting with AASchool, annotate their fields and compare values through unclear short names such as o_2, j_2 and h_2.b. Nobody reading them can tell these are the JSON mapping and equality helpers. They should use the ordinary library names, so the code can be read and maintained, while JSON keys and equality behaviour stay exactly as they are.

Today AASchool is marked @o_2(generateAdapter = true), and its four String fields carry @j_2 with the names "SchoolID", "SchoolName", "SchoolCity" and "SchoolState". Its equals compares each field with h_2.b. These are Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, and I'm switching to those real names. Only identifiers change. The name strings must stay exactly as they are, because the class comment says AASchoolJsonAdapter reads and writes the same keys. Its options list keeps the order SchoolID to SchoolState to match its branch indices. So I only swap the imports and annotation names, not the strings. The equals order (ID, name, city, state) and its null handling also stay as they are. areEqual treats two nulls as equal, and that matters because the adapter leaves missing keys null.

This can't be done for AASchool alone. AASchoolJsonAdapter moves to JsonAdapter, JsonReader, JsonWriter and Moshi in the same pass. The sibling models get the same treatment: AAGetSchoolBucksForLoyaltyNumberResponse, AAActionForURLResponse and AAActionForURLPayload. The build then needs the Moshi and Kotlin stdlib dependencies resolvable, and any leftover references to the short names elsewhere still need a look. A test should round-trip an AASchool through the adapter and check that the four keys come out unchanged. It should also check that equals still holds for instances with null fields.